PGDialogFragment decides what kind of dialog to build (progress without text, progress with text, confirm, or alert) from a static field. That field is overwritten by whichever newInstance call ran last. When two dialogs are created close together, or when a fragment is recreated later, an earlier fragment can come up as the wrong kind of dialog. Each fragment should always show the type it was created with, regardless of later calls. The listeners are out of scope for now.

Right now both newInstance overloads set the static dialogType, and onCreateDialog branches on it with dialogType.equals(DLG_PROGRESS_NOTEXT) and the other constants. Title, message and cancelable already go through the fragment's arguments bundle, so they are per instance. The type is not. A second newInstance call before the first fragment builds its dialog changes the first fragment's type. The framework can also recreate a fragment with a fresh process where the static was never set, and dialogType is probably null then. That means a NullPointerException on equals.

I'll store the type in the arguments under a new TYPE_KEY in both overloads and read it back in onCreateDialog. I'll leave the static field in place and assign the value from the arguments to it, using getString with the current static value as the default. This keeps the branching code and any other readers of dialogType working. A fragment whose bundle somehow lacks the key still behaves as before. Making dialogType an instance field would be cleaner. But the listeners are also static and stay shared, so I'm keeping the change narrow and updating the comment on dialogType so it no longer claims the latest call decides the type.

A test should create two fragments of different types back to back, show the first, and check that it builds the dialog for its own type and not the second's.